The content measure policy's branches are out of step with the objects that callers actually hand it. Kind 0 should take a FloatRect as its bounds. Kind 1 and kinds 3 and up should both take a SliderDragState. Its helper and state-update calls should use the names the rest of the tree uses. The slider-drag and offset-limit layouts should place their child shifted up by the dragged offset. Today a caller passing the expected objects would hit ClassCastException or wrong placement, so these layouts cannot be relied on.

Right now the policy switches on kind. Kind 0 casts its target to ContentBounds, scales width and height by density, and clamps each into the constraint limits. Kind 1 casts to SliderDragState, measures the child, copies the child's height into minimum, and clamps value into [0, minimum]. Kind 2 fills the constraints. The default branch casts to OffsetLimitState, copies the child's height into limit, and applies only an upper bound to value. Kinds 1 and 3 and up both shorten the layout by the rounded offset and hand placement to PlacementBlock. Several of these references no longer match the rest of the tree. ContentBounds should be FloatRect, and OffsetLimitState with its limit field should be SliderDragState. The float state update is updateFloat, not setFloatValue. The fail helper lives on ArgumentChecks, and roundFloatSafe lives on ComposeUiUtils.

The placement is the real behavioural problem. The PlacementBlock these two branches construct is, according to BleedPlacementBlock's own documentation, another block under that name. So the byte kinds 2 and 3 passed to it probably do not mean "place the child up by the offset". BleedPlacementBlock is the block whose kinds 2 and 3 are documented as exactly that shift, the same vertical shift as its kind 0. So I switch both branches to it and keep the kind bytes 2 and 3 as they are. Kind 0's placement probably also needs a block that carries a FloatRect and places the child at its top-left corner. That part is outside these hunks, so I still need to check how kind 0 builds its placement.

For the default branch I could keep a separate offset-limit state type with a field called limit. But that branch reads and writes exactly the shape SliderDragState already has: a value plus a second float state refreshed from the child's height. Reusing SliderDragState means callers need only one state type for both layouts. The field is named minimum, yet here it acts as an upper limit; that name is unclear, but I leave it as is and keep the local name offsetLimitState so the branch still reads as the offset-limit layout. The class comment's list of expected target types must change to match, since a wrong type still throws ClassCastException.

I must not merge the two branches' clamping while doing this. Kind 1 clamps into [0, minimum]. The default branch only caps at the limit, so a negative value survives. A negative offset makes offsetHeight larger than the child's height, and the cap at mx0.g(constraints) is the only thing bounding it. The default branch also reads the limit again and caps once more before rounding, and I keep that order. In both branches the limit is refreshed from the child on every pass before the clamp. A shrinking child therefore pulls the stored value down with it.

Kind 0 keeps its arithmetic: the density times width is clamped into [0, mx0.h(constraints)]. The comment's example is a width of 100 at density 2.5, which gives 250 before clamping. Only the cast type and the fail helper's owner change there. The width and height check still guards the fixed constraints given to the child.

Tests should pin down several cases. A kind-0 call with a FloatRect should run without a cast failure and clamp the scaled size. A kind-1 call with a stored value above the child's height should pull the value down to that height. In the default branch, a negative value should be kept and the height capped by the constraint maximum. In both slider branches, the placed child's vertical position should be minus the rounded offset. Passing the old state types should now fail with ClassCastException.